Several names in AttributeMask say the opposite of what they hold, which makes the class easy to misuse. The list called `unselected` actually holds names the caller did select but that match no option. The constructor's `includeAll` set names columns that are left out of every mask. `bits` gives no hint of what it records, and `countIfToggled`'s parameter `flips` reads like a count. Callers reading these public fields should be able to tell from the names alone what they get. The behaviour of the class must stay exactly as it is.

AttributeMask takes a table, a collection of selected names and a set of column names. It de-duplicates the selection with a LinkedHashSet and sends each name to one of two lists, depending on whether `table.optionsByName` knows it. It sets one bit per named column in a `long[]` sized by `table.wordCount`, using `column >>> 6` for the word and `column & 63` for the bit. `computeMask` then starts each word from the complement of that array and intersects one union per option group. `countIfToggled` copies the selection, removes the option or appends it if it was absent, and counts bits in the recomputed mask. It returns zero when the option is unknown.

The names fight this logic. `unselected` holds names that were selected but are unknown, so a reader would expect options left unselected and get something else. `includeAll` is the set of columns excluded from every mask. The complement in `computeMask` makes that clear, but the parameter name says the opposite. `bits` is only ever the skipped-column bitset, and `flips` is one option name. I am renaming them to `unknown`, `skippedBits`, `skipped` and `option`, matching what the Javadoc and comments already describe: "Selected names that match no option" and "column names whose bits are left out of every mask".

I could fix only the Javadoc, or keep the old fields as aliases pointing at the same list and array. Both leave the misleading names in the public surface, and an alias invites code that reads one name and writes through the other. A clean rename is simpler. The cost is that `unknown` and `skippedBits` are public final fields, so every caller that reads `unselected` or `bits` has to move to the new names in the same change. I still need to search the project for those uses, and for callers that document the third constructor argument as an include list. The comment saying `computeMask` must run after the bitset is filled, and the `{@link}` in `computeMask`'s Javadoc, both need the new name. I am also tidying a similarly misleading local in VisualizerProbe, where `writable` holds the session ids that line up with `opened`. It becomes `openedIds`.

Nothing in the logic moves, so the edge cases stay as they are. Skipped column names unknown to `indexByColumn` are ignored. A name repeated in the selection appears only once, in first-seen order. With zero columns there is no word at all, and a last word that fills exactly is not trimmed. `countIfToggled` still leaves `selected` and `mask` untouched because it works on a copy.

Tests should pin the renamed contract. A selected name that matches no option must end up in `unknown`, not in `selected`, and a duplicate must appear once. A name passed in `skipped` must set its bit in `skippedBits`, with column 70 landing in bit 6 of word 1, and that column must be absent from `mask`. `countIfToggled` should return zero for an unknown option and the correct count when deselecting and when appending. These checks confirm the rename changed no behaviour.